Saving a flight from the flight edit dialog crashes when the dialog is shown without a save callback attached. The flight is saved first and then the app fails when it notifies the callback. A missing callback should simply mean nobody is notified, and saving should still work normally.

In FlightEditDialog's save path, the flight is written through flightStore.saveFlight, with -1 for a new entry and index for an edit. After that the code calls saveCallback.onAttendeePicked with the returned flightId and ChangeType.ADDED or EDITED. It never checks whether saveCallback was set. Whenever the dialog is opened from a place that doesn't supply one, for example probably after the fragment is recreated, that call throws, even though the store write has already happened. The other dialogs in this set (notes, expenses, checklist, budget category, invitations) fail the same way, so I'm applying the same fix to each.

The smallest correct fix is a null check right around each callback invocation. I'm not making the callback required. Leaving it optional keeps the save and the notification scheduling that follows unchanged. Both branches, added and edited, need the guard. A test should save a new flight and an edited flight with no callback set and confirm there's no crash and the store is still written. With a callback set, it should confirm the callback receives the returned id and the correct ChangeType.